This audio activity does not build against the support library, and the same is true of several sibling activities. Its permission-confirmation dialog, its track-info dialog and its refresh spinner call builder and menu-item helpers through short single-letter method names, and an odd `android.support.v4.view.g` class. It is unclear what these names mean, and they probably do not exist in the public API. The file should compile against the documented `AlertDialog.Builder` and menu-item compat calls, and the dialogs should keep working: a message with OK and Cancel buttons, and the track-info view with an OK button.

Today `showConfirmDialog` builds a v7 `AlertDialog.Builder` and chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, the real `setOnCancelListener(cancelListener)` and `.c()`. The track-info case in the dialog-creation switch does the same kind of thing with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(new OnClickListener…)` and then `.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The meaning of these calls is unclear, and they probably don't resolve against the support library, so this is where the build breaks.

I'm mapping each call to the documented method whose argument types fit. A `String` goes to `setMessage`, an int title resource to `setTitle`, and a `View` to `setView`. The terminal call goes to `create()`. Click listeners need a button, so the first becomes `setPositiveButton(android.R.string.ok, …)` and the second becomes `setNegativeButton(android.R.string.cancel, …)`, both using framework strings so I don't need new resources. For the menu item, `b` sits in the "start" path and `a` in the "stop" path, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. That needs the `MenuItemCompat` import. `AlertDialog` is already imported here, so I can't just swap the builder for the platform one; I keep the v7 builder and only fix the calls.

The negative button still receives `okListener`, exactly as the current second call does. I'm keeping that mapping unchanged in this pass, but routing Cancel through the OK handler deserves a separate look. The track-info dialog's cancel-listener setter also needs checking, to make sure it uses `setOnCancelListener`. The `progressStartPending` handling is unchanged: it is cleared when the item exists and set when it doesn't.

The sibling activities `Audio554131`, `Audio554142` and `Audio554127` have the same problem. Some of them construct `android.support.v7.app.c.a` directly or call `MenuItemCompat.a` and `.b`, so they get the same treatment. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons. Dismissing the track-info dialog by either the button or cancel resets `showingTrackInfo` to false. Starting and stopping the refresh animation expands and collapses the action view and clears `progressStartPending`.